In the media-list observer of VideoTrimFragment, onChanged takes a parameter with a meaningless name, obj, and immediately copies it into a local called mediaList. This makes the callback harder to read. The goal is a clearer callback that behaves exactly as it does now.

The observer on mediaViewModel.getMediaList() receives the new list as obj and copies it straight into a local named mediaList. It then clears VideoTrimFragment.this.mediaList and refills it from that local. The local adds nothing but a readable name. The simplest fix is to give the parameter that name and drop the extra variable. I considered renaming it to something like newList so it cannot be confused with the field. But every reference to the field in this callback already goes through VideoTrimFragment.this, so the existing shadowing is explicit, and keeping the name means the remaining body stays as it is.

Behaviour does not change. The same list object is still cleared and refilled, which the comment says matters for the adapter and click handlers, and the same Logger.log call still runs. The one thing to check is that nothing later in the callback uses a bare mediaList while meaning the field. Any such use resolved to the local before and resolves to the parameter now, so it would behave the same either way.